In this config fetcher the Maybe chain is built by creating internal operator classes directly. Their names say nothing, and the one callback class takes its success and error consumers in positional slots, so one slot is easy to confuse with the other. The chain should be written with the public Maybe operators, so a reader can see the filter, the mapping, the default value, the side-effect checks and the error fallback. Behaviour must not change: the same default value, the same order of callbacks, and errors still end as an empty Maybe.

Today the non-builder branch casts `this.service` to an internal source type and wraps it in `g` with a `k0_2`. It then `flatMap`s through the `androidx.media3.exoplayer.source.e` mapper and falls back through `switchIfEmpty` to a default `j` built with `1L`. After that it nests five `c0_2` wrappers. The first four put the callback in the second slot and `Functions.d` in the third. The last one reverses the slots for the `a_2` handler. Finally it wraps everything in `sg.a0_2` with an `ng.j` over `Maybe.empty()`. The code itself has to explain the reversed slots in a comment, and that is the real problem.

I want each step to name its intent on the public Maybe API. `g` becomes `filter` with `k0_2` as the predicate. The first four `c0_2` become chained `doOnSuccess` calls, each with its own callback: `l0_2`, `ImpressionRefreshHandler`, `q_2` over `manager.j`, then `r` over `manager.k`. The reversed one becomes `doOnError(handler)`. The `a0_2`/`ng.j` pair becomes `onErrorResumeNext(Functions.justFunction(empty))`. With these in place the `sg` imports and the `noOp` local are no longer used. I could keep the internal classes and only add comments, but that leaves the slot trap in place. The other interactors are moving to `parallel`, `sequential` and `subscribe` for the same reason, so this fits.

Order matters. Each step wraps the previous one, so the `doOnSuccess` calls must keep the order `l0_2`, refresh handler, first check, second check, and the nesting comment stays. `doOnError` has to sit after them, so an error thrown by any check still reaches `a_2` before being turned into empty. The mapper step becomes `map`, so I still need to check that `e` returns a plain value of the mapped type rather than a Maybe. The cast of `service` to `Maybe` also needs a look, to confirm the field really holds one.

A test should pin down four things. An empty source yields the default `j` carrying `1L`. A value passes through the filter and mapper and triggers the four success callbacks in order. An error anywhere calls `a_2` once and completes empty without an error signal. A value rejected by the filter also falls back to the default.